The object that records which activity is currently resumed sits in the account chooser's roundabout helper file, and its comment describes it as belonging to the account list. The tracking itself is general, so other screens cannot reasonably use it from there. It should live with the shared utilities, be described in general terms, and keep its current behaviour for the chooser.

Today `ActivityUtils` is declared next to the roundabout DSL helpers. It holds a `WeakReference<Activity>`. `resume` replaces it with the given activity, and `pause` clears it only when the stored activity is the same instance, so a late pause from an older activity does not wipe a newer one. It also exposes `resumedActivity`. Nothing in it depends on the roundabout, so I'm moving it as is into `com.yandex.passport.common.util` with a neutral comment. I could leave it here and import it from the roundabout package, but that would tie shared code to the bouncer's internals. I'm also dropping the `resumedActivity` getter from the moved object. Before that I need to confirm that nothing still reads it.

After the move, this file no longer needs the `Activity` and `WeakReference` imports. The chooser file that calls `resume`/`pause` imports the object from the new package. The object stays `internal`, so I should check that every caller is in the same module. The weak reference and the identity check in `pause` move over unchanged. A test should pin down three cases: resuming one activity and then pausing a different one keeps the first activity stored; pausing the same one clears it; and the chooser still marks its activity resumed and paused.